The main screen's tab handling calls the fragment manager and fragment transactions through one-letter methods such as a(), b() and c(). These names are unclear, do not line up with the support library's documented API, and make the tab switching and fragment restore logic hard to read or build against. The code should use the library's real method names with the same behaviour. Also, a delayed task started after the activity is created needs a way to mark the activity as ready.

Right now restoreFragments opens a transaction and, for each entry in tabTags, looks up a fragment by tag. If one exists it queues a call on the transaction, then commits and flushes pending work, all through single-letter names. From the context, the intent is clear: begin a transaction, find fragments by tag, remove any found, commit, and run pending transactions at once, so stale tab fragments are gone before switchTab builds fresh ones. switchTab does the same for hide, add with R.id.content and the tab tag, and show. Only an existing fragment gets onShow, and a newly added one does not.

I'll map each call to beginTransaction, findFragmentByTag, remove, commit, executePendingTransactions, hide, add and show. I won't reshape the logic. Reading which single-letter overload means what is the risky part. ft.a with a fragment argument in the restore loop is remove, and a bare ft.a() is commit. In switchTab, b is hide and c is show. Mixing those up would leave stale fragments or a blank content area. Other classes that take these types, like the coupon pager adapter, probably need the same renaming so everything agrees on FragmentManager and FragmentPagerAdapter. The rest of the project still needs a look for leftover single-letter calls.

Separately, I'm adding a ready boolean with setReady, meant to be set by TabSwitchRunnable about 3000 ms after onCreate. Where that runnable is posted, and what reads ready, still needs checking. A test should pin down that after restoreFragments no fragment with a tab tag remains. After switchTab, only the chosen tab's fragment should be visible. onShow should fire on a repeat visit but not on the first add.